The image loader helper is written against class and method names that are unclear single letters (com.b.a.b.c_2, d_2.a_2, chains like .b(3).a().c()). They probably don't match the public API of the Universal Image Loader library the project uses, so the helper is hard to read and likely won't build against it. It should use the library's real, readable names for the loader, its configuration builder and the display options. Every setting, value and call order must stay as it is, so image loading, caching and placeholders work exactly as they do now.

The helper keeps one shared loader configuration and two display option sets. initImageLoaderAndClear builds a configuration only when imageLoaderConfig is null, then initialises the loader singleton and calls two no-argument methods on it. initImageLoader always builds a fresh configuration with more settings and initialises the singleton with it. Both option sets pass R.drawable.goldccm_logo to three drawable setters and set three boolean flags to true. Every type and method is a short letter name like d_2, c_2, a_2, b_2. I can't read intent from those names, and they probably won't resolve against the library's published API.

The fix is to rename every reference to the library's real identifier without changing behaviour. I won't add a wrapper or an alias layer that keeps the short names alive. That would keep the unreadable names and add a class that does nothing. Mapping straight onto ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, Md5FileNameGenerator, QueueProcessingType and SimpleImageLoadingListener is the smallest honest change.

The risk is overloading. The same letter means different things depending on its argument and its place in the chain. In the configuration builder, b(3) is threadPriority(3) and a(3) is threadPoolSize(3). The bare a() is denyCacheImageMultipleSizesInMemory and the bare b() is writeDebugLogs. c(memoryCacheSize) is memoryCacheSize, while the bare c() at the end is build(). d(209715200) is diskCacheSize, e(50) is diskCacheFileCount, and a(new c_2()) takes the MD5 file name generator. In the options builder the three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags are cacheInMemory, cacheOnDisk and considerExifParams, and the trailing a() is build(). On the singleton, a() is getInstance(), a(config) is init, b() is clearMemoryCache and c() is clearDiskCache. I'll keep the memory-then-disk clearing order. I'll match each call by argument type and by what the builder needs, not by letter alone. A mistake here would still compile and quietly swap thread priority for pool size.

Some things must stay as they are. initImageLoaderAndClear still reuses an existing configuration, and initImageLoader still replaces it. memoryCacheSize, the 209715200 disk size and the 50-file limit stay put. LIFO ordering and the debug logging stay on the second path. The listener field becomes an ImageLoadingListener, and the private listener class extends SimpleImageLoadingListener with an empty body. The class Javadoc that names com.b.a.b.c_2 should say ImageLoader.

Other code needs the same treatment. The Fresco helper uses letter-named disk cache and pipeline builder calls. The Dagger component wraps providers through dagger.a.a_2 and uses okhttp3.x. The view models use b.a.b.b_2 and b.a.g.d_2 for RxJava disposables. Each needs to move to the real names, such as setMaxCacheSize, DoubleCheck.provider, OkHttpClient and Disposable. Some of those call sites also change signature, for example the ResultObserver handleStart parameter and the autoDispose argument. Callers and the classes they rely on still need a look so everything compiles together.

For tests, the main check is that the module builds against the real library. After that, a test should call initImageLoader and initImageLoaderAndClear on a context and confirm that ImageLoader.getInstance().isInited() is true and that both clear calls run without throwing. If the configuration fields can be reached, the test should check pool size 3, thread priority 3, the memory and disk sizes, the file count and LIFO ordering. Those values catch a swapped overload. A display test with an empty URI should show the logo placeholder.